The download-progress response body doesn't work against the real OkHttp, Okio and Kotlin runtime libraries. Its overrides and helper calls use short, unclear names such as L(), M(), P(), w(), Intrinsics.c and Okio.d. These probably don't correspond to anything those libraries expose, so the class likely fails to compile or fails to override the right methods. The same kind of naming appears in the interceptor and several event classes. I want this class to use the libraries' real public API, behaving exactly as it does now: wrapping a body, reporting read progress to the listener on the main thread, and passing the data through unchanged.

ProgressResponseBody wraps another ResponseBody. It is meant to forward the length and media type, and to hand out a buffered source whose reads report a percentage to a ProgressListener through a Handler on the main looper. The length, media type, source and read touch points each use a name whose meaning is unclear. The overrides are L(), M() and P(). The inner forwarding source overrides w(). The Kotlin null-check helpers are called as Intrinsics.c, Intrinsics.b and Intrinsics.g, and the buffer is built with Okio.d. The @Override annotations sit on methods that the OkHttp ResponseBody and Okio ForwardingSource probably don't declare under those names. So the class either fails to compile or never actually takes part in reading the response.

The fix is to map each name onto the API it clearly stands for, judging by the surrounding strings and shapes. L() becomes contentLength() and M() becomes contentType(). P() becomes source(), which matches the "responseBody.source()" message next to it. The read override becomes read(Buffer, long). Okio.d becomes Okio.buffer. Intrinsics.c becomes checkParameterIsNotNull, Intrinsics.b becomes checkExpressionValueIsNotNull, and Intrinsics.g becomes throwNpe. I considered dropping the Intrinsics calls entirely and using plain Java null checks. That would change the exception types and messages callers might see, though, and the other classes in the project use the same helpers. Keeping the Kotlin runtime calls under their real names is the smaller, behaviour-preserving step.

I have to keep the logic identical. The lazy creation of bufferedSource stays, including the odd null branch that calls throwNpe and then throws null. The totalBytes accumulation still treats a -1 return as zero added bytes. The progress is still computed from contentLength() and sent as the message's what field. ProgressHandler still checks its listener and message before calling onProgress. Only names change; no arithmetic or control flow changes.

This class can't be fixed alone. ProgressInterceptor builds it and uses the same kind of names: Interceptor.a_2, chain.d/e, response.S/I and builder.b/c. It needs the matching Chain, proceed, request, newBuilder, body and build. The event classes (ScanEvent, StrategyTopicEvent, StrategyGoodsEvent, GoodsClassifyEvent) and OrderReportAnimator call Intrinsics.c and Intrinsics.a, which should become checkParameterIsNotNull and areEqual. Several comments in those files still mention Intrinsics.c and should probably be reworded so they don't point at a name that no longer appears. Other files with the same pattern probably exist too and still need a look.

The first check is that the module compiles against the declared OkHttp, Okio and Kotlin stdlib versions. A test should then send a response with a known body through ProgressInterceptor on a test client. It should confirm that the bytes read match the original and that the listener receives increasing progress values ending at 100 when the content length is known. A second test should confirm that constructing ProgressResponseBody with a null argument still fails with the parameter name in the message.